The diff callback for tiles names its parameters obj and obj2, so a reader has to work out which argument is the old item and which is the new one. Name them oldItem and newItem, matching the labels already used in the null checks, and keep the behaviour exactly the same.

Today areContentsTheSame and areItemsTheSame in TileDiffCallback take parameters called obj and obj2. They cast these to Tile and then call Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". So the real meaning is already written in the string labels, but the signatures hide it. I'm renaming the parameters to oldItem and newItem. This makes the signature match the labels and DiffUtil's own naming.

This is a pure rename. The casts, the null checks, the equality in areContentsTheSame and the type-based matching in areItemsTheSame all stay as they are. I'm leaving the locals tile and tile2 alone to keep the edit minimal. The other diff callbacks and holders are getting the same kind of rename, so the naming ends up consistent across them. There is no new behaviour to test. Existing list-update behaviour should simply stay the same, and a compile check is probably enough.